NavigationPadding no longer compiles: the spacing tokens it reads for the bottom inset and the horizontal inset now give a Dp-like value rather than a plain Float. The padding helpers should build again and still yield the same numbers in dp.

NavigationPadding keeps minPadding and extraOffset as Floats taken straight from SpacingTokens.bottomInset(). startPadding and endPadding add SpacingTokens.horizontalInset() to a Float base and turn the sum into Dp with .dp. Those token accessors now seem to return a wrapped dimension rather than a raw Float, since SpacingTokens is being reworked along with other callers. That breaks both the Float field types and the Float addition.

The smallest fix is to read .value off each token and keep this object's Float-based internals and its public signatures as they are. Converting everything to Dp math would reach further into the padding logic below for no gain. One thing to check: .value must be the raw dp number and not a pixel value, or the padding would scale by density. A test should pin startPadding and endPadding to the token value plus the base, and the bottom padding with and without system bars.